Code that still calls the electronic accounting builder by its older Spanish operation names (obtenerCatalogoContabilidadElectronica, obtenerBalanzaContabilidadElectronica, obtenerPolizasContabilidadElectronica, obtenerAuxiliarCuentasContabilidadElectronica, obtenerAuxiliarFoliosContabilidadElectronica) no longer finds those operations on the builder. Those calls should work again, with the same results as the current build operations, so callers keep working without each having to be rewritten.

The builder interface today exposes only the English build operations: buildElectronicAccounting, buildElectronicAccountingFull and the ByPeriod, ByMonth and ByYear variants, plus the one taking certPassword. Callers elsewhere probably still use the Spanish names, so they break. I could rename every call site, or declare the Spanish names as abstract methods that each implementation must fill in. Both spread the change and risk the two names drifting apart. Default methods on the interface that only forward to the build methods keep one implementation and cost implementors nothing. The other interfaces changing alongside take the same approach.

The pairing needs care. Catalogo goes to buildElectronicAccounting, Balanza to the Full variant, Polizas to ByPeriod, AuxiliarCuentas to ByMonth and AuxiliarFolios to ByYear. I still need to confirm each target really produces that report. Arguments must pass through in the same order, and the several boolean flags are easy to swap. I also have to check that no implementation already declares one of these names with different meaning, because its own method would override the default. A test should mock the builder, call each alias and verify the matching build method gets identical arguments. It should also check that the returned ContabilidadElectronicaDto is passed back unchanged.